The settings screen no longer builds against the rest of the project. Card and keyboard helpers have been merged into `CardValidator`, the card repository has moved to a new package, the fingerprint dialog's view ids have been renamed, and the fingerprint helper's key methods have new names. `SettingActivity` still refers to the old names in every case. It needs to compile again and keep working as before:

- the fingerprint password dialog,
- re-enrolling and removing the fingerprint,
- the change-password checks and their toasts.

It should do this without any visible change for users.

`SettingActivity` leans on a helper class for three things: hiding the soft keyboard, showing short toasts, and applying the app typeface across the fingerprint dialog's decor view. That class is now gone. Its static helpers have been folded into `CardValidator`, which is no longer abstract and now offers `showToast`, `hideSoftKeyboard`, `getTypeface` and `applyTypefaceRecursively` as statics. Every call site here has to point at `CardValidator` instead. The calls stay static, because `SettingActivity` never uses any of the instance methods the merged class now carries.

The repository import is the second break. `CardRepository` now lives under `data`, and the sibling activities already import `data.CardRepository` and `data.CardInfo`. I only swap the package. `text.StringUtils` is already the right import in this file, so `StringUtils.matches` in `changePassword` needs nothing.

The fingerprint dialog is where a silent failure could hide. The layout's view ids have been renamed to the `tv_fp_dialog_desc`, `et_fp_dialog_password` and `btn_fp_dialog_ok` form. If the old constants still resolved to some stale id, `findViewById` would return null. The first `tv.setText` or `okButton.setOnClickListener` would then crash the moment the dialog opens. So I point all three lookups at the new ids, and I keep the typeface pass after `setContentView`, as the existing comment requires, so the views exist when it walks the decor view.

`FingerprintAuth` has renamed its key methods. On the re-enrol path, after the password matches, the old sequence was `resetKey` then `initCipher`. It becomes `deleteKey` then `createKey`, in that order, before the dialog is dismissed and `authenticateWithDialog` runs. In the remove-fingerprint path, `resetKey` after `disableFingerprint` becomes `deleteKey` alone. I still need to read the new helper to confirm that `createKey` prepares everything `initCipher` used to, so that `authenticateWithDialog` finds the state it expects. If it doesn't, re-enrolment would throw into the existing `FingerprintException` catch rather than fail loudly. I'm doing a rename, not a redesign, so the other paths stay as they are:

- the `LSDGNFHPSW` lookup through `AppPrefs.getString2`,
- the failed-attempt counter that exits at three,
- the 8-character minimum in `changePassword`,
- the order of its empty, wrong-password, too-short and mismatch checks.

Other places still need a look. Any remaining reference to the old helper, the old repository package or the old dialog ids elsewhere, such as other activities or the dialog layout, will break the same way. Some sibling activities are being migrated alongside this one, but I should search the whole project rather than trust that list.

For tests, I want to pin down three things:

- The fingerprint dialog inflates and finds all three views without a null.
- A wrong password shows the wrong-password toast and increments the counter. A correct one runs the delete-then-create key sequence before starting authentication.
- `changePassword` returns false with the matching toast for an empty field, a mismatched current password, a short new password and non-matching confirmation, in the same precedence as before.

A compile of the module is the first gate. The rest confirms that behaviour didn't drift through the renames.